The Financial Connections sheets keep their web-auth flow and their session manifest in saved state. The idle web-auth flow and the manifest cannot be parcelled today, so a Bundle that holds them cannot go through a real Parcel, for example when the process is killed and later recreated. Both sheets should restore the idle flow as the same singleton and restore the manifest with every field intact, including fields that are null.

At present `SwitchingCreator` is the one `Parcelable.Creator` shared by the payment selection parts and the flow results. Its `kind` picks which type to build in both `createFromParcel` and `newArray`, and any kind it does not recognise falls through to `CompletedResult`. `WebAuthFlowIdle` is a plain enum behind a `WebAuthFlow` interface that is not Parcelable, and `SessionManifest` is a plain class. Neither of them can travel through a Parcel. I am making `WebAuthFlow` extend Parcelable and turning `WebAuthFlowIdle` and `SessionManifest` into `ParcelRecord` subclasses, so each one needs a creator. Rather than adding new creator classes, I am giving each a new kind in `SwitchingCreator`: 11 for the idle flow and 12 for the manifest.

Kind 11 reads nothing and returns `WebAuthFlowIdle.INSTANCE`, so identity checks still hold after a round trip. Kind 12 has to mirror `SessionManifest.writeToParcel` field for field. It reads `singleAccount` as an int, then `nextPane` by name through `valueOf`. `theme` and `linkBrand` are each an optional enum name behind a presence int, which `ParcelHelper.writeName` writes. `featureEnabled` is an optional Boolean behind a presence int, and `livemode` is a final int. The write side calls `nextPane.name()` with no presence flag, so a manifest whose `nextPane` is null probably cannot be written as it stands. That needs a look before any such manifest is saved.

`newArray` needs matching cases so that typed arrays do not fall through to `CompletedResult[]`. The test should write a Bundle holding both objects into a real Parcel and read it back. It should feed that Bundle to the native sheet and the plain sheet, check that the restored flow is the same instance as `INSTANCE`, and check every manifest field, including a null `linkBrand`.